The support/diagnostic info built on the login screen reports a fixed "App Version = 8.1.10120105" no matter which build is installed. The footer's copy has the same problem. Support needs the real installed version so that reports can be matched to releases.

In LoginViewModel, the multi-line info string pastes in a literal version number. Company code, user id, name, server URL, bucket and device name all come from live data, but the version does not. FooterViewModel builds the same block with the same literal. Each release that forgets to edit both places sends wrong diagnostics. Gradle already generates BuildConfig for com.torrivo.geologist, so I'll import it and put BuildConfig.VERSION_NAME in the template. That ties the value to the build's own versionName instead of a second constant someone has to keep in sync. Reading it from PackageManager would also work, but it is more code for the same value.

While I'm here, isDevOrQA compares the literal "release" against "debug" and "qa", so it is always false. Because of that, the Server URL and Bucket Name lines always come out empty. It should compare BuildConfig.BUILD_TYPE instead. A test should check that the generated string contains the build's version name and that debug/qa builds show the server and bucket.